The test suite checks several flows twice. TranslationTest builds a TranslationActivity from a hand-made copy of the overlay's "⇄  Languages" intent, while OverlaySearchTest already captures the real intent up to that point. The suite should test each flow once, following the real intent to the end, so the suite stays smaller and tests the real path.

TranslationTest has overlayLanguagesButtonOpensTheTranslatorWithTheReadText. It builds an Intent with EXTRA_TEXT "HELLO WORLD" and FLAG_ACTIVITY_NEW_TASK. It starts TranslationActivity with it and checks that inputEditText holds that text. Its comment says it copies the intent the overlay's Languages button starts. That copy can drift from what the overlay really sends. OverlaySearchTest already takes the started intent from the real click, so the better home for this check is there. It can build TranslationActivity from that captured intent and check that inputEditText contains "station", in place of only reading the extra.

With that in place, this test adds nothing and I drop it. The same cleanup covers other overlapping cases. The home-tile and menu tests in HomeTest go, and the loop over settings rows is cut down. The no-permission capture handoff moves into CaptureTest, which now also checks the setup-capture-test passed flag. The remaining test should still show that text read on screen reaches the translator's input through the real intent.